The MP4 item scanner in Luko_MpFourItemsGet crashes when a folder cannot be listed, for example when it is missing or unreadable. File sizes in the KB range are also shown wrong: 1536 bytes shows as 1 KiB instead of 1.5 KiB, while MB and GB sizes keep their fraction. Scanning should skip unlistable folders without crashing, and KB sizes should show fractions like the larger units do.

In Luko_MpFourItemsGet, two loops walk the result of root.listFiles() and read list.length with no check first. listFiles() returns null when the path is not a directory or cannot be read, so the loop throws a NullPointerException and the scan stops. The smallest fix is to put a list != null test into each loop condition. That way the loop runs zero times and the code after it still runs, which I prefer to returning early. The inner root_sub.listFiles() inside the first loop has the same risk, so its use further down still needs a look.

getHumanReadableSize does (double) (apkSize / 1024). The long division runs before the cast, so the fraction is lost, while the MiB and GiB branches divide by Math.pow and keep it. Dividing by 1024.0 makes every step behave the same. The video adapter has the same line, and its doc comment must change to describe the new result. A test should check that 1536 gives 1.5 KiB, 1572864 still gives 1.5 MiB, values under 1024 still use the byte string, and that a root path that is not a directory gives an empty result instead of throwing.